The feedback presenter interface is named FeedbackPresenter2. That reads like a leftover second version of the concrete FeedbackPresenter, not the contract it implements. Rename it so that the feedback fragments and view depend on a name that clearly marks it as the interface. Behaviour must not change.

Today FeedbackPresenter implements an interface called FeedbackPresenter2, which extends BaseMvpView and declares submitFeedback, loadFeedbackDetails and the other feedback operations. FeedBackView is typed as Adapter<FeedbackPresenter2>. FeedbackHistoryFragment and FeedbackHomeFragment both extend BaseMVPFragment<FeedbackPresenter2>. The "2" suffix suggests a newer implementation rather than the abstraction the concrete class fulfils. Anyone reading the fragments could reasonably wonder which presenter is real.

I'm going with an I-prefixed name, IFeedbackPresenter. The obvious alternative is to give the interface the plain name FeedbackPresenter, but that name is already taken by the concrete generic class, so that route means renaming it as well and touching more callers. The interface file moves to match the new name, with its member signatures unchanged. Every reference has to follow: the implements clause on FeedbackPresenter, the Adapter type argument in FeedBackView, and the imports and generic arguments in both fragments. Other uses of FeedbackPresenter2 elsewhere in the project still need a search. This is a pure rename, so a clean compile is the real check. The existing feedback flows, submit and the history loading, should behave exactly as before.